The take-car task screen no longer builds against the updated shared UI and networking code. The loading view's error and hide calls, the non-generic server response type, and the numeric "is this my verification" value no longer match what this screen uses. The screen needs to compile again and behave as before: it still shows server errors, hides the loading overlay, and shows the deposit failure toast. The identity, driver-licence and deposit task views must still know whether the verification belongs to the current user. Otherwise the rental flow cannot ship.

The activity drives its loading view from a handler. Message 2 passes the failed Retrofit Response to the loading view's error display, and message 4 hides the overlay. On a deposit request failure, the handler pulls the body out of the response, casts it to NetResponse with a star projection, and toasts its msg, or a generic server-exception string when that is empty. Further down, the verification-info block hands mIsMe to the id-card, driver-licence and deposit task views so each can render differently when the verification is someone else's.

All of these call sites now disagree with their targets. LoadingView's methods have new names: the response-error display and the hide method. NetResponse no longer takes a type parameter, so NetResponse<*> no longer compiles. mIsMe is evidently numeric now, and the task views still take a Boolean. The other screens in this module are getting the same kind of treatment. They pick up setOnRetryListener, showLoginFailure, a renamed RecyclerView bind helper, enqueueRequest, and property-style city_name access. So this is one API shift across the module, and I should follow the renamed names rather than add compatibility shims to LoadingView or keep a generic wrapper around.

For mIsMe, I could change the task views' signatures to take the number, or turn the number into a Boolean at the call site. The views are probably shared and their Boolean meaning is clear. So I'll convert here with mIsMe != 0 at all four places: setViews on the id-card view, setDlViews on the licence view, and both deposit setViews overloads. The assumption that nonzero means "mine" needs checking against wherever mIsMe is set, perhaps from an intent extra or the server. If the server uses some other encoding, such as 1 for self and 2 for other, this test would be wrong. The bottom-text hiding further down also reads whether this is someone else's verification. I need to look at how that check reads mIsMe now so it agrees with the != 0 rule.

The deposit failure path keeps its safe cast. The response is still cast with as?, and the body cast to the nullable NetResponse? stays null-tolerant. So a missing body still falls through to the server-exception string, while a body that is not a NetResponse would throw on the cast. Message 2 still passes a possibly null Response, and showResponseError must accept a nullable argument; I'll confirm that in its signature. The hide call has to have the same effect as the old hideLoading, that is, overlay gone with no error state left behind. The branch that sets visibility GONE directly stays as it is.

A test should pin down a few things. The deposit failure toast should show the server msg when present and the fallback string when the body is null or msg is empty. Message 2 with a null Response should show the error state without crashing. Each of the three task views should get true when mIsMe is nonzero and false when it is zero, for both deposit branches: free deposit not yet authorised, and the manual or already-paid path. Beyond that, the real check is that the module compiles, together with the sibling screens changing alongside it.